The dashboard has two problems. Every time it opens, it marks the front-screen flag as on even when the user has turned alerts off. It also trusts any successful reply body, even one that is not JSON. Both should follow the real state, so alerts stay off when switched off and a malformed reply counts as a failure instead of crashing.

When the dashboard binds, it reads "alerts_enabled" from the "connect-session" preferences, defaulting to true, and sets the switch from it. It then unconditionally writes "front_screen" as true. That means a user who has switched alerts off gets "front_screen" turned back on each time the screen is set up, while the switch's listener keeps the two keys in step only on later toggles. I will write the switch's current checked state instead, so both keys agree from the start.

The private call helper returns the body of any 2xx reply. Callers probably parse that body as JSON, so an HTML error page or a truncated reply served with a success code can throw outside the helper's try. The simplest fix is to construct a JSONObject from the body inside the existing try. A parse failure then lands in the same catch and yields null, which callers already treat as a failure. The string itself is still returned unchanged.

This deliberately rejects a top-level JSON array. The callers that use this helper still need a check to confirm none of them expects one.

Tests should cover two things:
- A 200 reply with a non-JSON body gives null.
- Binding with alerts stored as false leaves "front_screen" false.